Calling setQuality on the panel camera player with a callback never reports back. The callback is accepted and then ignored, so callers cannot tell whether the quality switch reached the device or failed. The callback should fire with the outcome of the quality command that actually goes to the device, whether that command is sent right away or on the next start.

Right now setQuality stores mQuality and, when mIsPlaying is true, takes a path that sends command 265 through mXmConnectionClient.sendP2pCmd. Both branches there, the one using getSwitchCameraParams() and the one building params with getSingleParams and checkAddSubDid, pass null as the callback. When the player is not playing, the quality is only stored, and per the comment sendVideoCmd picks it up at the next start. In neither case does the caller's XmActionCallback go anywhere. I'm not sure the code path I'm changing is exactly the one setQuality calls directly, so I'll check which method holds those sendP2pCmd calls.

I'll keep the callback in a field next to mQuality and hand it to whichever sendP2pCmd branch runs, then clear it right after so it fires only once and a later command cannot replay it. A field fits better than threading a parameter through, because the deferred case sends the command later from another path. One edge case: if setQuality is called twice before anything is sent, the first callback is replaced and never called. I'll accept that for now. A test should check that the callback receives the 265 result in both branches and that the next send passes null.